The overscroll and drag code still runs its cancellation checks and scope casts against a project-local scroll scope handle, while the rest of the app uses kotlinx.coroutines' CoroutineScope. The state-updater lambda should work with a standard coroutine scope so the code paths agree and the wrapper type can be dropped.

FloatStateUpdater is a Function2 that picks a branch by kind. Both branches cast the first argument to ScrollScopeHandle, call ensureActive on it, and then store the Float from the second argument into target.element. Callers elsewhere, such as DragContinuation's velocityState, are moving to CoroutineScope. After that, the cast to ScrollScopeHandle would fail at runtime, or at least diverge from the type the caller actually passes. The fix is to cast to CoroutineScope and call the library's CoroutineScopeKt.ensureActive extension. That keeps the same behaviour: it throws if the scope's job is cancelled, and otherwise the value is assigned.

I am leaving the two identical branches alone rather than merging them. kind may matter to callers, and collapsing the switch is a separate cleanup. Other files that still import ScrollScopeHandle probably need the same migration, and that still needs a look. A test should show two things for both kinds: with an active scope the target receives the float, and with a cancelled scope invoke throws CancellationException and target stays unchanged.